The in-memory repository exposes the pre-chat form items through a method called `getVisibleChats`, and its comments talk about "chats". These are pre-chat items, not chats, so readers mix them up with the customer's real chat list. The accessor and its documentation should name what they actually return, with no change in behaviour.

`MemoryRepository.getVisibleChats()` returns a `List<PreChatItem>`. Which list it returns depends on `isRatingEnabled()` and `isSupportEnabled()`. `isPreChatRequired()` uses it alongside `haveChats`, which tracks real chats, so "chats" in the method name means two different things in the same class. `Repository.getPreChatItems()` already has the right name, but it does more than wrap the memory call: it also reads the pre-chat form settings. I'll rename the interface method in `InMemoryRepository` and its override to `getPreChatItems()`. I'm renaming rather than adding a second accessor because a deprecated alias would keep the confusing name alive.

The comments need the same fix. The interface doc should say the result may be empty "when items are stored". The comment in the override should describe item lists. The `resetState` KDoc should say pre-chat items survive. The warning that these are live internal lists stays, because that behaviour does not change. Every caller in `Repository` has to switch to the new name: `getPreChatItems`, `getEditablePreChatItems` and `getChatItems`. `getChatItems` keeps its own misleading name for now, and I still need to search for any other implementers or test fakes. Existing tests should show identical results for each combination of the rating and support flags, and `isPreChatRequired()` should behave exactly as before.